The more-actions popup refers to its layout, dimensions and animation style by raw integer resource IDs such as 2130903151 and 2131296333. These numbers are unreadable and fragile: whenever resources are added or reordered, the IDs shift, and the popup can inflate the wrong layout or get the wrong size and animation. It should refer to its resources by name so it stays correct as resources change.

Right now the MoreActionsPopup constructor inflates layout 2130903151, sets its width from dimension 2131296333, and sets its height from 2131296331 when isMe is true or from 2131296330 otherwise. It also sets animation style 2131492884. The view lookups for more_actions_second_layout already go through R.id, so only these hardcoded numbers are left. They are probably tied to one particular build of the generated R class, which is why they are brittle. I'll replace each one with its symbolic name: R.layout.popup_more_actions, R.dimen.right_pop_width, R.dimen.right_pop_height_disable_share, R.dimen.right_pop_height and R.style.right_pop_anim_style.

The cast to int and the isMe branch, which hides firstLayout, stay as they are. I still need to confirm that each of those names exists in the resource files and that the current numbers really map to them. This matters most for the two height dimens, since swapping them would quietly size the popup wrong. Other classes probably use raw IDs in the same way and need the same cleanup. A check should inflate the popup with isMe true and with isMe false, and assert that the width and height match the named dimens and that firstLayout is hidden only when isMe is true.